The user profile screen's binding gives no access to the VIP status icon or the root scroll view under names other code can use. Profile code needs to show or hide the VIP badge and post the clear-cache work through the content view. Both should be reachable from the binding.

Right now UserProfileBinding exposes idText, headerLayout, footerDivider and the other views it gets through its constructor. The VIP status icon (ivUserVipStatus) is already passed in as an ImageView and assigned to headerImage. The root NestedScrollView is passed in too. Neither is available under a name that says what it is. The VIP-related profile code wants a vipBadge, and the clear-cache listener posts through a contentView.

I could rename headerImage, but other callers probably still use it. So I'll add two public final fields, vipBadge and contentView, and assign them in the constructor from the same imageView and nestedScrollView arguments. vipBadge will be the very same object as headerImage, and the Javadoc should say so. contentView is typed as View because callers only need to post on it. A test should check that vipBadge is headerImage and that contentView is the scroll view passed in. It should also confirm that the existing fields are unchanged.